Every screen that listens to MyPullLayout names the pull-edge parameter differently: side, edge, orientation, pullType, from. It is the same value everywhere, 1 for the top and 3 for the bottom. The inconsistency makes the handlers harder to read and compare. I want one shared name for this parameter across all listener implementations, with no change in behaviour.

In this activity's MyPullLayout.OnPullListenerAdapter, the first parameter of onPull and the only parameter of onTriggered is called side. The inline comment reads "side 1 = top, side 3 = bottom". Other screens use edge, orientation, pullType and from for the same integer. The branching is the same each time: 1 drives topRefreshView and onRefresh, and 3 drives bottomRefreshView, showNoMore(!canLoadMore) and, when canLoadMore is true, onLoadMore. The mismatch came from each screen picking its own name, so I'll standardize on direction in every implementation.

Named constants for 1 and 3 would be a bigger improvement, but that means deciding where they live in the layout class, so I'll leave it for later and only rename. A Java parameter name has no effect on overriding, so this is purely local and no call sites change. I need to rename every use, including the comment in this file. Comments that still say "side" or "edge" in other files (SellFragment, BtFragmentOne) probably deserve a look too. No test is needed beyond the project compiling and pulls behaving as before.